The tab-spacing helper in the promotion record screen uses local names that mislead readers. The TabLayout parameter is called like a member field, and the reflected Field and the TextView it yields have near-identical names. A per-tab width is called "half" when it is the full share of the screen. These names make the reflection-based margin logic harder to follow. I want names that say what each value is, with behaviour unchanged, in line with the naming cleanup in the related promotion screens.

Right now setTabLine takes a parameter named mTabLayout. It posts a Runnable that walks the children of the tab strip and reads each child's private "mTextView" through reflection. If the TextView's width is still 0, it measures it with UNSPECIFIED specs. It then splits the display width by the tab count and sets left and right margins to half of what is left over. The naming is the problem. The "m" prefix suggests a member field, but this is a parameter that an anonymous class captures. The Field is named mTextView and its value is named mTextViewObject, so the two are easy to confuse. halftabWidth holds the full per-tab width, not half of it. The halving happens one line later, in tabMargin.

I'll rename the parameter to tabLayout, the reflected handle to textViewField, the resolved view to textView, and halftabWidth to tabWidth. I'm leaving the literal "mTextView" alone, because that string is the private field name being looked up, and changing it would break the reflection. I'm also keeping the arithmetic, the try/catch fallback and the post() timing exactly as they are. Restructuring the logic, for example dropping reflection, is tempting but out of scope for a rename. The parameter is final, so the renamed name is still legal inside the Runnable. Every use inside it has to switch over, including getChildAt(0) and getTabCount().

There is no behaviour to test beyond what already exists. A quick check is that the tabs still get the same margins. On a 1080-wide screen with three tabs, 120-pixel text should still get 120 on each side.